The view-binding class for the closed-orders fragment looks up most of its views through `Utils.d(...)`. That name is unclear and probably does not resolve against the butterknife `Utils` the project builds with. Only `mLoadingView` already goes through the library's named `findRequiredView`. The sibling binding classes for open orders, margin positions and transaction history have the same problem. The closed-orders bindings should use the library's own typed required-view lookup, so the class builds cleanly, reads like the others, and fails with a clear message at bind time if a required view is missing or has the wrong type.

Right now the constructor of `ClosedOrdersRDFragment_ViewBinding` assigns the fragment's fields one by one. `mLoadingView` comes from `Utils.findRequiredView` with a view id and a description string. All the other fields go through `Utils.d(view, id, description, Class)`: `mSwipeRefreshLayout`, `mClosedOrdersRecyclerView`, `mLoadingImage`, `mErrorView`, `mErrorText`, `mEmptyView`, `mEmptyText` and `mVirtualOrdersLabel`. The shape of those calls, a source view, an id, a "field '...'" description and a target class, matches butterknife's typed required lookup. The single-letter name is unclear, though, and I doubt it resolves to anything public in `butterknife.internal.Utils`. That leaves the class uncompilable, or at least unreadable next to the one call that already uses a real name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments at each of those sites. I am keeping every id, description string and target class exactly as it is. Only the method name changes, so the bind behaviour stays what the arguments already describe. I am not writing my own `findViewById` plus casts, even though that is an option. `findRequiredView` is already used in this constructor, and the typed variant gives the same failure behaviour plus a type check, with the field name in the message. `mLoadingView` stays on `findRequiredView` because it is stored as a plain `View` and needs no cast.

The same substitution has to happen in the open-orders, margin-positions and transaction-history bindings. The margin-positions file imports `butterknife.c.c_2` and also uses `.c` and `.a`, so it needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its other calls also need their named equivalents. For this file, I still need to check that the import already points at `butterknife.internal.Utils`, and that the unbind method further down only nulls fields.

For edge cases, a layout missing one of these ids should now fail at bind time, naming the field. A view of the wrong type, such as a non-`ViewGroup` at `errorView`, should fail with the class named. A test should inflate the closed-orders layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that binding against a layout lacking `virtualOrdersLabel` throws.